The task list filter in the view model reaches deep into the data layer: it digs through the task use case to get at the repository and the DAO, builds its own search query, and looks up the selected list name in a source other than the categories the view model holds. This breaks whenever those internals change, and the list name may come out wrong. Filtering should go through the use case's own operations with no change in behaviour.

Right now `TaskFilterFlow.filter` splits the (query, sort, index) triple and looks up the list name in `viewModel.taskListSource`. An empty query gives `useCase.repository.getAllTasks(sort)` for "All" and `useCase.categoryTasks.getTasksByCategory(name)` for anything else. A non-empty query casts `useCase.colorRepository.taskRepository.taskDao` to `TaskDao` and builds a LIKE query by hand through helpers (`z_2.h`, `I_2.k`, `TaskCursorCallable`) whose purpose is unclear. That ties the filter to the repository layout and the DAO internals. The view model's own category names sit in `categoriesFlow`, which the settings collector fills, so `taskListSource` is probably the wrong place to read the name. I'll read from `categoriesFlow` (public now) and call `useCase.getSortedTasks(sort)`, `useCase.categoryTasks(name)` and `useCase.searchTasks(query)`. The search operation lives in the use case and DAO, so the term stays bound and wrapped in % on both sides there. Writing a cleaner query inside the flow would only keep the layering leak.

The behaviour must stay the same. Sort applies only to the "All" branch. A non-empty term ignores both the list and the sort. An index past the end of the list yields "", which goes to the category lookup. The view model now runs the filter inside `flatMapLatest` and casts the result to a list of `TaskModel`. The use case methods need a check that they exist with these signatures. Tests should cover each branch, the out-of-range index, the substring match ("milk" inside a longer title), and that trashed tasks stay filtered out.